The post record model for the community feed is moving to plain Kotlin properties. The same-city feed screen still reads and writes like and follow state through Java-style accessor calls, so it no longer builds against the model. The screen must build again and behave exactly as before. Tapping like sends action "1" for an already-liked post and "0" otherwise, and flips the state and count on a 200 reply. Tapping follow sends "5" when the author is not followed and "6" when they are. The other feed, recommend and search screens need the same treatment.

In the like handler, the same-city fragment calls `likeBean.isLike()` to choose the action string and to log it. After a 200 response it flips the state with `setLike(0)` or `setLike(1)` and moves `likeNum` down or up by one. The follow handler calls `recordsBeanlist[position].isFollow()` and builds a `UserFollowfollowbean` with "5" when that returns 0. `likeNum` is already used as a property, so only the like and follow accessors are out of step. The record type probably now exposes `isLike` and `isFollow` as mutable Kotlin properties, and the function-call forms stop resolving.

The fix is to read `isLike` and `isFollow` as properties and assign `isLike = 0` or `isLike = 1` directly. That matches how `likeNum` is already handled in this file. I could add compatibility methods on the model instead, but that keeps two ways to reach the same field. Using the properties at every call site is simpler. The same change is needed in TalkFragment, RecommendFragment and SearchRecordActivity, including their `getId`, `getUserId`, `setCommentNum` and `getCode` calls. Other users of the model still need a look.

Nothing here should change behaviour. I leave the comparisons, including the `===` checks against 1, the action and type strings, and the page-1 reload after a follow as they are. A test should pin down a liked post with likeNum 5. Its tap should send action "1", and a 200 reply should leave it unliked with 4. Any other code should leave it unchanged. A record with isFollow 0 should produce type "5", and any other value should produce "6".